The diamond-drawing helper in the canvas code copies its size parameter into a local variable that adds nothing but indirection. It should be cleaned up so the four corners are computed straight from size, with the drawn shape unchanged.

drawSquare takes a size that the comment already defines as the half-diagonal. It then assigns it to a local half and uses half for the top, right, bottom and left vertices of the path. The name suggests some halving happens, but none does, so anyone reading it may wonder whether size is really the full diagonal. Using size directly removes that doubt, and the comment already explains what the value means. I am not renaming the parameter to something like halfDiagonal, because that would ripple out to every caller for no real gain.

Behaviour has to stay identical. The path still moves to the top point, draws lines to right, bottom and left, closes, and is stroked with the same color and strokeWidth. A size of 0 still gives a degenerate path, as before. The other small cleanups in this batch are separate and need no coordination. A rendering or screenshot test should confirm that the vertices, for example with size 40, still sit 40 units from center along each axis.